In `EtapaDAO` and the other entities that override `getConfiguracionesDeCuentasContables`, the comments say cascade ALL applies, so deleting the entity deletes its accounting-account configurations. The mapping actually leaves out REMOVE. The comments need to match real behaviour so maintainers don't misjudge what a delete does.

The `@ManyToMany` on `getConfiguracionesDeCuentasContables` is lazy and cascades only PERSIST, MERGE, REFRESH and DETACH. Yet the Spanish block comment above `EtapaDAO` says cascade ALL is used so that deleting an Etapa also deletes its CuentaContable configurations. The English comment on the getter repeats that remove is cascaded. Probably the cascade list was narrowed at some point and the comments were never updated. Sibling entities such as `FueroDAO` and `LicenciaVehicularDAO` have the same mismatch. `TipoDeEstudioClinicoDAO` already says remove is not cascaded but still names CascadeType.ALL.

The comments themselves suggest the opposite fix: switch the annotation to CascadeType.ALL so it matches the text. I reject that. The relation is many-to-many, so a configuration may be shared, and cascading remove could delete rows that other entities still reference. I therefore keep the mapping and rewrite every comment to say remove is excluded. I keep the lazy-loading remark in `EtapaDAO`. Runtime behaviour does not change. A test could pin that deleting an Etapa leaves its configurations in place.